The avatar view no longer compiles against the current image-loading and logging helpers. The view's image fields are nullable, but the loader's `into` now expects a non-null image view. The logger's old entry point for plain messages is also gone. I want the avatar and hat image loading, including the GIF hat path, to build again and keep behaving as before, with load failures and successes still logged.

AvatarView builds its image requests through ImageLoaderConfig.createRequest(context) and finishes them with `.into(circleAvatarImage)` or `.into(hatImage)`. Both fields are nullable, so these calls probably stopped type-checking once the request's `into` was declared to take a non-null view. The hat request also has an ImageRequestListener that reports failures and successes through CallerLogger.log, and the logger now exposes that as logMessage. This affects both the static and the GIF branches: four `into` calls and two log calls.

I'm keeping the fix at the call sites. At each `into` I assert non-null with `!!`, and I switch the two logger calls to logMessage with the same message strings. I'm not making the loader accept a nullable view and silently skip it, because that would hide setup bugs everywhere it is used. I'm also not reworking the fields into lateinit here. The views are probably inflated in init, so the assertion should hold in practice, but that needs a check. If a field really can be null when these branches run, `!!` now throws where the old code would not have compiled at all. Other callers of CallerLogger.log and of `into` elsewhere probably need the same treatment. A test should bind avatar and hat URLs, both static and GIF, and confirm the requests reach the views without crashing.